On the device detail screen, the room picker always lists rooms from the first structure in the discovery. That is wrong for homes with several structures, because the device may belong to a different one. The picker should show the device's own structure's rooms. The location row should also stay tappable when a structure is known but has no owner device.

Today the click handler builds a RoomSelectDialog sized to two-thirds of the screen height. It always passes disco.structure[0] and that structure's rooms, whatever device.structureId is. So a device in any structure other than the first gets the wrong room list. The fix is to look up the structure whose structureId matches the device's. If none matches, it falls back to disco.structure[0], which keeps the current behaviour for single-structure homes and for devices without a matching id. An empty structure list still throws, as before, and the comment should say so honestly. I pass the same found structure both as the structure argument and as the room source so the two stay consistent.

Separately, select_location_container is only clickable when structure is null. I want it clickable as well when structure.ownerDevice is null, probably because such a structure has no owner device tied to it. A test should cover a device in the second structure getting that structure's rooms, the fallback when there is no match, and the clickable state for each case.